The Robolectric UI tests repeat the same small helpers in nearly every file. The shell-screen base class with its helpers for finding text, tapping, filling fields, answering dialogs and booting the rich editor sits at the top of the email test file. Other test files either depend on that quietly or keep their own private copies of string lookup, view-tree walking, field lookup, status and dialog access, and measure-then-layout code. The copies already differ in small ways. I want one shared set of helpers so every test drives screens the same way, and so new tests don't copy them again.

Right now the email test file declares `ShellTest`, an abstract `@Config(qualifiers = "w400dp-h4000dp")` subclass of `AppTest`. It carries `ctx` and `s()`, `shell(tab)` (sign in, build `MainActivity`, select a bottom-nav item), `open`/`next` for started intents, `find`, which measures and lays out the top dialog or the window at 1200×16000 before searching for text, `tap`, which climbs to the nearest clickable parent, `tree`/`all`, `field` by `TextInputLayout` hint, `status`, `dialog`, `answer`, and the WebView `reply`/`RichEditor.boot` pair. Other test files reinvent parts of this. The calendar-style test has its own `s`, a class-based `all(cls)`, `field`, `dialog`, `status`, and hand-written `makeMeasureSpec(..., EXACTLY)` layout. `LectorsTest` has its own untyped `View.all()`. It is all the same job written several times, and the versions drift apart.

The fix is to move these into the base test file next to `AppTest` and then delete the duplicates. I split them by who needs them. Anything a test that is not shell-based also uses goes on `AppTest`: `shell`, `open`, `next`, `answer`, a small `idle()` that drains the main looper, and a `ready()` that waits for the form's save button. `LectorsTest` extends `AppTest` directly, so a helper kept only on `ShellTest` would be out of its reach. The dialog-aware `find`/`tap` and the rich-editor boot stay on `ShellTest`, which moves to the same file and keeps its `@Config` qualifier. Putting everything on one class would force unrelated tests into the tall shell configuration.

The measure-then-layout step and the "walk up to the clickable holder" loop each show up in at least two places. I'd rather have them as shared view extensions, `layOut(w, h)` and `holder()`, and call them from `find`, `tap`, `shown()` and the calendar `tap`. I also want one reified `all<V>()` to replace both the class-parameter and untyped versions. The calendar `pick` then becomes `all<ListView>()`, and `LectorsTest.field` becomes `all<EditText>().first { it.hint == label }`. `s`, `field`, `status` and `dialog` should live in the shared test code too, so the private copies can go. I still need to check where exactly each one lands and that nothing else shadows it. `answer` gets an optional dialog argument so a test can answer a dialog that isn't the latest. It calls `idle()` rather than `waitFor { true }`. I need to make sure that still lets posted dialog callbacks run before the next assertion.

Edge cases are mostly about name resolution. Private file-level helpers such as the calendar `tap` and `daysOf` will now sit alongside inherited members with the same names. Kotlin prefers the member, so I have to confirm each call picks the intended one, especially `tap`, where the calendar version lays out the row list first. The email file then drops the imports it no longer uses: `ViewGroup`, `EditText`, `BottomNavigationView`, `TextInputLayout`, `Robolectric`, `RuntimeEnvironment` and `Config`. It keeps the ones its tests still need.

This is a refactor of test support, so the test that counts is the existing suite. Every email, calendar and lectors test should pass unchanged against the shared helpers, with the same texts found and the same dialogs answered. If a test starts failing because `idle()` doesn't drain enough where `waitFor` used to, that tells me to keep a wait in that spot.